In the service design view, the centre area of a top-level service does not reliably stretch to fill the space between the header and the variables, and the layout keeps acting as if a header exists after it has been removed. The centre should resize and repaint correctly, and header removal should fully reset the layout.

Today TopLevelServiceLayout forces the centre to fill the container by taking `_center.getBounds()` and editing that rectangle in place: it sets the height from the variables' y position minus the centre's own y and twice the padding, and shifts y by the padding. In draw2d that rectangle is probably the figure's own bounds object, so the figure changes without going through `setBounds`. No repaint or revalidation is triggered, and the change is easy to lose. I want to work on `getCopy()` instead and then call `_center.setBounds` so the figure is notified properly. The arithmetic stays the same.

Separately, `_initialized` is documented as never reset. When `remove` clears `_header`, the flag stays true, so a later layout treats the service as initialized with no header. I reset it in the same branch and update the field comment. A test should swap the centre content for one narrower than its box, change its title, and check that the centre's bounds and painting follow. Another should remove a header and confirm the layout behaves as uninitialized.